Several activities show the loading indicator by calling showLoading with a null message written as (String) null. Callers of the base class's loading helper should pass a plain null with no cast. Behaviour must stay the same: the loading indicator still appears before each request, with no message.

Right now followUsers and the registered-friends request in WeiboRecommendActivity call showLoading((String) null) just before starting their API calls. The same pattern appears in LabelInsertActivity, FillUserInfoActivity, PasswordResetActivity and three places in RegisterChangeNicknameActivity. The cast was probably there to pick one showLoading overload when a bare null would have been ambiguous. Before dropping it, I still need to confirm how showLoading is declared in the base activities. A bare null has to resolve without ambiguity, and to the same method as before, so that nothing changes at runtime.

I am not adding a no-argument convenience method. Passing null keeps the change minimal and leaves the call sites alike. I will change every activity in the same pass so no cast remains anywhere. The only thing a test needs to confirm is that each call still shows the loading state with a null message before its request goes out. There is no edge case beyond overload resolution.